HomePagerAdapter extends and overrides single-letter names (v, s, a, b, c) instead of the support library's FragmentPagerAdapter API. Nobody can tell which page, count and title methods it supplies, and it doesn't line up with the rest of the code now using real names. Make the adapter read as a standard fragment pager adapter without changing how the home pages behave.

Right now the class extends something called v. Its constructor takes an s. It overrides a(int) to return the fragment at a position, b() to return titles.size(), and c(int) to return the title. After rebuilding the fragment list it calls a bare c(). Going by the imports and bodies, these are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The trailing no-arg call is probably notifyDataSetChanged. The class comment says the page count comes from titles, so fragments and titles must stay the same length. Only the names change here. The logic and that invariant stay as they are.

The fix is to use the real support-library names. Wrapping the unclear methods or adding aliases would keep the confusion alive. Callers elsewhere, such as CategoriesListActivity's use of getAdapter().getCount() and SelectorPopupWindow's notifyDataSetChanged, are being moved to the same names, so this file has to match them. I still need to check any other code that calls a, b or c on this adapter. A test should confirm getCount equals the number of titles, getItem returns the added fragments in order, getPageTitle matches, and rebuilding the list triggers a data-set change.